The registration screen's code is hard to follow, and it should read clearly without any change in behaviour. The permission callback switches on a bare number explained only by a comment. Local variables have vague or misleading names: a network-info object is called "noteON", the spinner drawable is "v", and the upload thread is "image". The age check reads the age from the data map twice. The upload hard-codes its own "UTF-8" charset instead of using the server helper's shared setting. Registration, the age gate, the permission handling and the upload must all work exactly as they do today.

Right now `onRequestPermissionsResult` switches on the literal `case 44`, with a comment saying 44 is `MY_PERMISSIONS_REQUEST_WRITE_STORAGE`. If the request code ever changes where the permission is requested, this case silently stops matching and nothing flags it. I want the case label to name the constant itself. Java only accepts a case label that is a compile-time constant, so I need to confirm that `MY_PERMISSIONS_REQUEST_WRITE_STORAGE` can be reached unqualified from this class, is a `static final int`, and still holds 44. Otherwise it either won't compile or the callback will quietly route differently.

The rest is naming. In the submit path, `noteON` holds the result of `getActiveNetworkInfo()`, so I'll call it `networkInfo`. The `RotateDrawable` for the progress menu item is `v`, which reads like a View, so I'll call it `drawable`. That name feeds the `ObjectAnimator`, which animates "level" from 0 to 10000 with an infinite repeat and a 700 ms duration, and it is also passed to `progress.setIcon`, so I must rename all three uses together. In `overLoadData`, the thread that tests the connection and sends the registration data is called `image`, which misdescribes it; `upload` says what it does. All of these are local names, so nothing outside these methods depends on them.

In `loadFileData`, `givenAge` is already read from `data.get("age")` and null-checked. The very next expression then casts `data.get("age")` again and passes that to `Integer.valueOf`. Using `givenAge` there does the same thing and makes it obvious that the null check and the parse apply to the same value. The behaviour is identical: an age that doesn't parse still throws `NumberFormatException` out of a method that already declares `throws Exception`. The cutoff stays `<= 13`, so 13 is still blocked and 14 is not.

The charset is the one change that could alter what goes over the wire. `MultipartUtility` currently gets a local `"UTF-8"` string. I'd rather take `ServerHandler.CHARSET`, the same place the server URL comes from, so the encoding is set once for all requests. Before relying on it, I need to check that `ServerHandler.CHARSET` exists, is accessible here, and equals "UTF-8". If it held anything else, usernames or emails with non-ASCII characters would be encoded differently and the PHP endpoint could store garbled text.

None of this should change behaviour, so a test should pin down the current behaviour rather than anything new. A permission result with the write-storage request code and a denied grant should still skip the pending action. An age of "13" should still show the too-young dialog and stop the upload, while "14" should go ahead to the multipart request. The request built for `databaseEntries.php` should still use UTF-8. Beyond that, compiling and running through one registration with the spinner showing is enough to confirm the renames are complete.